When the game crashes, the crash handler saves the report and then swallows the exception. The handler that was installed before it, which is usually the platform's own crash handling, never hears about the crash. The report should be written in full before that earlier handler is called, and the earlier handler should then get the crash. If the game sets itself up a second time, it must not chain to itself.

Today `CrashHandler.uncaughtException` calls `handleException` for a non-null throwable and stops there. `handleException` only logs and queues a `BugReportTask` on `ThreadPool.getExecutor()`, so the report is written on another thread at some later point. Passing the crash on to `defaultHandler` right after that call would race the save. The earlier handler usually ends the process, so the save could be lost. For that reason I'll run the `BugReportTask` inline, then call `defaultHandler.uncaughtException` when it is non-null. The `ThreadPool` import then becomes unused. There is a second problem in `init`. It captures whatever default handler exists, so a second `init` (for example, when the activity is created again) would record the `CrashHandler` itself as `defaultHandler` and recurse forever. I'll skip the capture when the current default is already `this`. That guard assumes there is one `CrashHandler` instance, which probably needs a check.

In the test, I'll install a recording handler as the default before the activity is created. It stores what the `savebug` preferences hold under `bugMsg` at the moment it is called. The crash test then sets up `GameActivity` a second time, which exercises the re-init guard. It asserts that the recorder was called exactly once and saw the same saved report. That pins down both the order (save first, then hand on) and the absence of self-chaining.